When a member opens a completed consult from their history, switches to the Memo tab and taps one of the memo's attached files, the file opens as it should. Pressing back from that file does not leave them where they were: they do not land back on the same record with the Memo tab still selected and the memo text showing. They should return to exactly that view, so they can read the memo or open another attachment without finding the tab again. A test should cover the whole path, starting from a fresh sign-in.

The history tests today check that history pages are fetched and counted by the list adapter. Nothing drives the later path: open a record, move to its second tab, open an attachment, come back. That is where the member loses their place. My guess is that the record screen rebuilds its view when it comes back from the back stack, and its TabLayout then falls back to its default tab. It could also be that the whole record is reloaded. I still need to look at how the record fragment sets up its tabs and its pager before I can say which.

The fix I prefer is for the record screen to remember which tab is selected and put it back when its view is recreated. The other route would be to open the file viewer so the record's view is never torn down. That depends on how the file viewer works and would change navigation for every attachment, not only memo ones. Keeping the tab position is narrower and also holds up if the view is rebuilt for some other reason. Edge cases: the restored position has to match a tab that still exists once the record reloads. The memo tab only makes sense when the booking has `show_memo` set. The memo text, not just the tab header, has to show again.

The test should go through the real app, not build the fragment directly. It launches `SplashScreenActivity`, signs in with `AppHost.signIn`, and seeds a completed booking with `show_memo` set to true. That booking carries a diagnosis ("Seasonal allergy"), a memo ("Rest for two days.") and one attached file served from the stub backend's base URL. It taps `tab3Layout`, opens the first `historyLayout` entry and waits for the diagnosis. Then it selects tab 1 on `R.id.tabs` and waits for `item_attached_file_tvName`. The click listener may sit on a parent of that name view, so the test climbs up the parents until it finds a view with listeners and clicks that one. It waits until `btn_back` is showing and the tabs are gone, which means the file screen has replaced the record.

After pressing back, the test checks three things. The tabs are shown again. The selected position is 1. "Rest for two days." is among the texts on screen. The imports for `Activity`, `View`, `TabLayout`, `SplashScreenActivity` and `AppHost` come in with this test. Other tests are being reworked to share sign-in and sign-up helpers, and that work is separate from this fix.